The shared test driver's view lookup only matches on view type. Tests that need a visible view by its text or id each carry their own recursive tree walk. They should use one shared lookup that can also filter by an arbitrary condition, so the duplicate walkers can go.

Today AppDriver.find walks the tree under root depth-first. It returns null for any view that is not VISIBLE and returns the first view that is an instance of the given class. LiveRankUserTest has its own textView walker that does the same but adds a text-contains check. LiveGiftTest's findRow also matches on id red_bg and row text. findRow does not skip hidden views, so moving it onto the shared lookup means hidden rows stop matching. That is probably fine for shown chat rows, but it is worth a look.

I'll add an overload that takes a Predicate<T>, tested only after the type check passes. The existing two-argument find delegates with an always-true predicate, so current callers keep their behaviour. The recursion passes the predicate down. Both test walkers then become predicate calls, and LiveRankUserTest drops its ViewGroup import. A check should show that the first visible matching view is returned and that the rank-user and gift tests still find their rows.